The recomposition callbacks on the chat screen, such as the one that re-runs showDictationStatus, are typed against unclear package names (d1, ob, app.core.Unit) and older screen types rather than the standard Kotlin function types and the Compose runtime. They should refer to kotlin.Unit, the kotlin.jvm.functions types and androidx.compose.runtime, and use the screen types the composables now take, so that they match ChatScreenKt's signatures and stay readable. Recomposition behaviour must stay exactly the same.

ThemedAction is a Function2 that Compose calls with a Composer and an Integer to restart showDictationStatus. It stores the dataSource, isEnabled, callbacks and theme arguments, the content lambda and changedFlags. Both branches of its kind switch do the same work: they OR the low bit into changedFlags, pass the result through updateChangedFlags, call showDictationStatus with the stored arguments, and return Unit.INSTANCE. Today most of the types involved come from opaque packages. Composer is d1.Composer, the lambda is ob.a_2, the flag helper is d1.s_2, Unit is app.core.Unit, and the theme is AttachmentList. Those names make the class hard to read, and they probably no longer match what showDictationStatus itself expects.

I'm keeping the class as it is and only retyping it. Composer and updateChangedFlags move to androidx.compose.runtime, where updateChangedFlags sits on RecomposeScopeImplKt. Unit and Function2 come from Kotlin, the content field and constructor parameter become Function0, and the theme becomes AttachmentTray. I'm not going to fold the two identical switch branches together or drop kind. That would change the shape that other callers construct, and it isn't the goal here. NavigationAction, which re-runs renderVoiceButton, needs the same treatment, with its navigator becoming DictationRecorder. I still need to check that showDictationStatus and renderVoiceButton really declare AttachmentTray, DictationRecorder and Function0 in those parameter positions, and that every site that builds these callbacks passes the new types.

The edge case to watch is the flags. The low bit must still be forced on before updateChangedFlags; by the comment, captured flags of 2 go in as 3. A test should trigger recomposition through ThemedAction for each kind and check three things: showDictationStatus receives the same dataSource, isEnabled, callbacks, theme and content, it gets the updated changed value, and the call returns Unit.INSTANCE.